The two public static helpers on PreviewImageActivity that show and save a picture with the logo are misspelled "Width" where "With" is meant. The misspelling misleads anyone reading or calling them. They should be named showImageWithLogo and saveImageWithLogo, and every caller should be updated.

ImagePagerAdapter calls PreviewImageActivity.showImageWidthLogo when it builds each page, but only when imageUrl is non-null. Its long-press dialog calls saveImageWidthLogo, but only when imgUrl is non-null. The names read as if they concern an image width, which they do not. One loads the picture with Glide and draws the logo over it. The other also saves the result to the gallery. The cleanest fix is a straight rename of both methods in PreviewImageActivity. I don't want a deprecated alias under the old names. These look like in-app helpers, not a published API, so a second name would only keep the confusion alive. Behaviour is untouched, including the null-url guards.

Because it is a rename, every call site has to move together or the build breaks. Besides this adapter, NineGridImageAdapter's long-click handler and AcademyTest call saveImageWidthLogo. I should search the project for any other references too. The existing test still pins the behaviour: a missing image is not saved and the toast "保存失败" appears. It just needs the new name.